The task editor has several small bugs. After deleting a subtask, adding a new one can produce a row whose id collides with an existing one. Search-style entries in the URL field build a broken query when they contain spaces or characters like & or #. Tasks are marked complete-and-past even when their start is still in the future. Sorting exactly two reminders leaves a stale, often duplicate, third reminder. Rotating the screen while creating a task resets the chosen event type and reminders to the defaults. All of these should behave correctly.

The new-subtask click handler on textLabel4 builds the id as subTasks.size + 1, and addSubTask also uses that id as the row's view id. That only works while the list has never had rows removed. If the list holds ids 1, 2 and 3 and the user deletes the first row, the size drops to 2 and the next subtask gets id 3 again. Two rows then share a view id, and any lookup by id hits the wrong row. I will base the new id on the largest existing id plus one, using maxOfOrNull and falling back to 0 so an empty list still starts at 1. Renumbering all rows on delete would also work, but it touches view ids that are already live, so it carries more risk.

When saving, a URL that fails URLUtil.isValidUrl is turned into a Google search by pasting the raw text after q=. Spaces, ampersands, hash signs and similar characters either break the URL or cut the query short. Wrapping the text in Uri.encode fixes this. I still need to check that Uri is imported in this file.

The completeStatus flag compares System.currentTimeMillis() against startTS. startTS is probably stored in seconds, like the other event timestamps. If so, a millisecond value minus a second value is positive for nearly any start time, and a completed task with a future start is wrongly treated as past. Dividing the current time by 1000 makes both sides seconds. Before relying on that, I want to confirm how startTS is set elsewhere in the file.

In the reminder packing, the set reminders are collected, sorted and written back only when there are at least two of them. With exactly two, slot 3 was never rewritten. Take reminder1 unset, reminder2 at 5 and reminder3 at 10: the two values move into slots 1 and 2, and slot 3 still holds 10, so the reminder shows up twice. Slot 3 has to be set to -1 whenever there are only two values. The comment above that code says the opposite, so I am updating it as well.

gotTask always overwrites eventTypeId with the configured default or last-used local type. For a new task it also overwrites all three reminders, selectedPosition, and config.lastReminder1Minutes. That happens even when savedInstanceState is present, so after a rotation the values restored from state are probably replaced by defaults, depending on when restoration runs relative to gotTask. I will guard all of these assignments with savedInstanceState == null, the same way the existing setupNewTask call is already guarded. Skipping the lastReminder1Minutes write on restore loses nothing, because it was already written when the activity was first created.

Tests should cover these cases:
- Add three subtasks, delete the first, add another, and check that all ids stay distinct.
- Save a non-URL string like "a b&c" and check that the stored link is percent-encoded.
- Complete a task whose start is in the future and check that completeStatus is 0.
- Set reminders to unset, 5 and 10 and check that they come out as 5, 10 and -1.
- Recreate a new-task screen after changing the event type and reminders, and check that both survive.